The product ratings screen has two problems. When a product has no ratings yet, the server's reply may carry no rating list, and the screen then fails instead of showing an empty list. Also, the "返回" and "我来点评" title-bar buttons do not get the intended top_button text colour. What I want is for products with no reviews to open cleanly to an empty list, and for the title buttons to look like the other screens' buttons.

Right now, when the rating page comes back, the code builds the PageAdapter straight from productRatingListPage.getProductRatingList(). If a product has no ratings, that getter can probably return null, and an adapter backed by a null list would fail when the ListView asks for its count. I want the empty case to behave like any other empty page. So when the getter returns null I pass a new ArrayList of RatingDetail, and the list view and scroll listener are still set up as usual. I prefer guarding at the adapter instead of returning early, so the count text and the paging setup still run.

The colour problem is a different mistake. setTextColor(int) expects an ARGB colour value, but R.color.top_button is a resource id, so the button is painted with whatever colour that id's number happens to decode to. I resolve it first with getResources().getColor(...). The same wrong call appears in the title-bar setup of many other activities, including RatingMyself, About, Announcement, PictureBrowse, ActiveCodeSend and AccountUpdate, so I fix them all the same way. A test should open this screen with a rating reply whose list is null and check that the adapter is empty with no crash. It should also check that the return button's current text colour equals the resolved top_button colour, not the raw id.